The pull-to-refresh and load-more tasks across the cigarette, community, product, identify-detail and discuss screens each have a private constructor. Callers reach it only through a twin constructor that takes a meaningless byte argument. onPostExecute also casts its result to String[] before handing it to the superclass. Both quirks confuse readers and invite misuse. The tasks should be built from their owner alone, and completion handling should pass the result through as-is.

Today each task, for example LoadMoreTask holding an IdentifyCigaretteActivity, has a private single-argument constructor that stores the owner. A package-visible overload takes an extra byte that is ignored and forwards to it. Listeners like CigaretteRefreshListener and CommunityRefreshListener therefore write `new RefreshTask(activity, (byte) 0)`. The byte does nothing, so I make the one-argument constructor package-visible and delete the overload. I do not keep the overload as a deprecated shim, because it carries no meaning worth preserving. Every call site that passes `(byte) 0` has to be updated. Besides the listeners I can see, I still need to check the rest of the project for any other constructions of these tasks.

In onPostExecute, the `(String[]) result` cast is pointless. The superclass method takes Object, and the cast would throw if the result were ever something other than a String[]. Passing result straight through changes no behaviour when it is a String[], and the busy and counter logic that follows stays as it is. A test should check that a refresh still reloads page 0 and resets busy and counter, and that load-more still asks for counter + 1.